The change-PIN dialogs accept a new PIN without checking the old one. Whatever is typed as the old PIN, a matching new PIN and confirmation replace the stored PIN. The supervisor and operator dialogs should reject a wrong old PIN with an error on that field and keep the stored PIN. Separately, the file copy in supervisor settings should not leave streams open when it fails.

Today the supervisor dialog only requires the new-PIN field to be filled, then compares the trimmed confirmation with the trimmed new PIN and saves on a match. The old-PIN field is never compared with SharedPreferenceManager.getSupervisorPin, so any value passes. I'll add that comparison as the first branch, using the trimmed old PIN and equals. On a mismatch it sets an error_wrong_pin error on oldPin and leaves the dialog open. The mismatch check for the confirmation stays as the next branch. The operator dialog in the settings fragment needs the same check against getOperatorPin. There I skip the check when the stored PIN is empty, so a user with no operator PIN yet can still set one. The supervisor side appears to have a default PIN, since the test expects "2904" to be stored before any change, so I don't add that exception there.

In the copy routine, the input stream is opened and then the output constructor can throw, leaking the input. A read or write failure leaks both streams. Wrapping the output creation and the copy loop in try/finally, and closing out only if it is non-null, fixes this.

Tests should show that a wrong old PIN puts error_wrong_pin on the old-PIN field and keeps the stored PIN: "2904" for the supervisor and "4321" for the operator. Correcting the supervisor old PIN should then save "5555" and dismiss the dialog.